When a live-jump message arrives for a live that is not forced, the "watch this live?" prompt for a free course the user signed up for does not get the pushed live's details. Both kinds of live alert should open their own dialog with the right room data, so a user who taps through reaches the correct live.

The socket handler parses a LiveJumpModel and branches on isForce(). The forced branch stores the model through LiveThroughActivityDialog.setLiveJump and posts "LiveJumpTrue". The non-forced branch stores the same model in the same place, on LiveThroughActivityDialog, and then posts "LiveJumpFalse". The comment there says only the event name depends on isForce. That is probably the bug. The non-forced event opens the watch prompt, not the through dialog, so that prompt starts with nothing to read and the user's tap cannot lead to the live.

I mean to give the watch prompt its own static holder, LiveWatchhActivityDialog.setLiveJump, and call it in the false branch. I prefer this to keeping one shared slot, because a forced and a non-forced push arriving close together could then overwrite each other. I also rewrite the comment so it says each branch feeds the dialog its event opens. Other work probably comes with this: the new dialog class, its registration, and the subscriber that launches it on "LiveJumpFalse" all still need a look. The test should push one forced and one non-forced live with the main screen on top. It should check that each dialog shows and that accepting each one opens the room for its own channelId.